When a blog push notification's dialog is confirmed, the app decides between the blog list and a specific post by checking the notification id instead of the post id. So a notification that carries an id but no post id opens nothing and shows no error. A blank post id should open the blog list, and any other post id should open that post's details.

In the blog positive listener, `onClick` dismisses the dialog, tracks the click, then branches on `StringUtils.isBlank(this.notificationId)`. With a non-blank id, the code goes straight to `BlogDetailsActivity` and calls `Long.parseLong(this.postId)`. When the post id is empty, that throws `NumberFormatException`, and the surrounding catch swallows it. The user taps the button and nothing happens. The cause is that the branch tests the wrong field. I'll switch the condition to `this.postId`, so blank means the list and anything else means the details screen.

A non-numeric but non-blank post id still throws inside parseLong and is still swallowed. I'll narrow the comment to say exactly that rather than claim the empty case. The inline blog dialog in `ActivityMainIntentHandler` has the same mistake, testing `finalId` instead of `finalPost_id`, and needs the same fix. That file's "open app" handler also passes a possibly null launch intent to `startActivity`, so I'll move that call inside the null check. A test should cover three cases: a non-blank notification id with a blank post id opens `BlogActivity`; a numeric post id opens `BlogDetailsActivity` with `POST_ID` set; a missing launcher entry starts nothing.